The comment above the call-permission case in MapsActivity's onRequestPermissionsResult runs past the line length the rest of the file keeps to, which makes it awkward to read in narrow editors and side-by-side views. It should be rewrapped to fit, with its wording unchanged.

In onRequestPermissionsResult, the switch on requestCode has a two-line comment saying that only the call permission request is handled, and that on denial the driver may ask for call permission again or dismiss. Its first line runs long because the break comes after "call permission". I only need to move the line break earlier, after "call", so that "permission again or dismiss." starts the second line. The wording and the indentation stay the same.

I won't reword the comment or turn it into Javadoc. It is an inline note about the switch, and rewording it would mix a content change into what is meant to be layout only. Nothing else in the file changes. The CALL_PERMISSION_REQUEST_CODE case, the grantResults length check, the PERMISSION_GRANTED test and the "Access granted" toast all keep their current behaviour. Since no behaviour changes, no test is needed. Compiling is enough of a check.